Success checks on server responses are spread across activities, models and utilities as the bare string "0", and request methods are passed as the bare numbers -1 and -2. These magic values are hard to read and easy to get wrong. All callers should share one named definition.

In this settings screen, the push-setting response counts as a success when its status equals "0" or "true". Only then does it report "修改成功" and write the settings through SettingInfoKeeper. The same "0" check appears in the password, comment, login, register, pay and version-update code. Task calls elsewhere pass -1 for GET and -2 for POST. Nothing ties these literals to their meaning. If the server's success code changes, someone has to hunt down every copy.

HttpTask already owns the request plumbing, so it is the natural place for shared status and method constants. I'll import HttpTask here and compare against HttpTask.STATUS_SUCCEED. The "true" alternative stays as a literal, because it is specific to this endpoint. The null-result and other-status paths still leave the old local settings in place. Before switching, I'll confirm that STATUS_SUCCEED really holds "0" and that METHOD_GET and METHOD_POST hold -1 and -2, so the behaviour stays the same. A test should pin down that "0" and "true" both persist the setting, and that any other status does not.